The MRP report form plugins carry misspelled and confusing identifiers. The stock forecast plugin has `agrs` in `afterDoOperation`, a public method named `changeReleasStatus`, and a `lastestDate` bound. Its import check holds two plan objects named `headPlan` and `head_plan`, plus a `planNofilter`, which makes it hard to tell the queried plan from the one typed in the head field. The production forecast, documents plan and stock forecast query plugins have the same kind of problem. I want readable, correctly spelled names that show what each value means, with no change in behaviour.

The stock forecast report plugin works, but its names get in the way. `afterDoOperation` takes its event as `agrs`. The release and unrelease branches call a public `changeReleasStatus`. In the date scan, the earliest and latest demand dates are tracked as `historyEarlyDate` and `lastestDate`, and `lastestDate` is then passed to `RptUtils.createParams`. All of these are spelling slips. I want to fix them so that searching for "release" or "latest" finds them.

The import pre-check needs more than a spelling fix. It reads one plan from the cached `FilterInfo`, which is the plan the report was last queried with, and stores it in `headPlan`. It reads a second plan from the model's `head_plan` field and stores it in a local also called `head_plan`, whose number goes into `planNofilter`. The two names differ only in case and an underscore, yet they mean different things. The comment above them has to explain the difference. I am renaming them `queriedPlan` and `selectedPlan`, with `selectedPlanNo`, so the code says this directly. The logic stays exactly as it is. A null selected number still shows the "请填写计划运算号。" tip and cancels. Only the queried plan's number and id go on to the import form.

I am keeping this as a rename and nothing more. While reading, I could see ways to restructure the min/max date scan or the plan checks, but this pass should be easy to review as behaviour-neutral. The loop keeps its `<=` comparison for the earliest date and its `>` comparison for the latest. The null-date handling and the `calDetailDataSet.copy()` iteration are also untouched. The operate keys "cal", "release", "unrelease" and "selectall" stay the same. So do the release status codes "B" and "A", and the arguments passed with them.

`changeReleaseStatus` is public, so renaming it could break anything else that calls it. Inside this class, only the two `afterDoOperation` branches call it. I still need to search the project for other callers, including any code that looks the method up by name. The report framework calls `afterDoOperation` by override, so renaming its parameter is safe there.

The same problems appear in the sibling plugins, and I want them fixed in the same pass so the three reports stay consistent. ProductionForecastRptPlugin and DocumentsPlanRptPlugin have the same `agrs` and `lastestDate`. ProductionForecastRptPlugin also has the same `headPlan`/`head_plan`/`planNofilter` trio. DocumentsPlanRptPlugin has `fristRowData`, which becomes `firstRowData`. In StockForecastQueryPlugin, the uninformative `Object o` parameter of `query` becomes `preparedData`. Its opaque locals `rltDds` and `finalDs` become `detailDataSet` and `reportDataSet`. Every use of each local has to be renamed with it, or the file will not compile.

No new test should be needed to show that behaviour is unchanged. What must hold is that everything compiles and existing report tests still pass. Any test of the stock forecast plugin should confirm three things. Release still writes status "B" with the current user and a timestamp. Unrelease still writes "A" with user 0 and a null time. Import with an empty head plan still cancels with the same tip. A check that the date bounds passed to `createParams` are the same before and after would also pin down the renamed `latestDate` path.